The image screen's reselect listener no longer lines up with the shared callback interfaces and types the rest of the app now uses, so it does not build against them. Its overrides use method names the interfaces do not declare, it imports a callback package and helper types that are not the ones its collaborators use, and it expects a reselect payload type that differs from the one the text reselect view sends. It should implement the current interfaces exactly, with the existing menu, back, update-dialog and reselect behaviour unchanged, so the image screen compiles and works like the preview and text-select screens.

ReselectListener serves several roles for viImageActivity at once. It is the text reselect view update listener, the activity callback for the update-and-notice stream, the menu select listener and the state listener. Right now its menu-id handler is called onMenuItemSelected, its back handler is onBackRequested, and updateTextReselectView takes a ReselectViewInfo. The interfaces have moved on. MenuSelectListener in j8 declares only onNavigateUp. The listener interface in the lens text package now takes TextModeData from the lens modedata text package. PreviewCallback now routes menu ids such as viimage_menu_tips through onStateChanged(int), so StateListener probably declares that method. ActivityCallback now lives in the callback package as a Consumer of Object, not in callbacks.

The cause is plain drift. The interfaces and the activity's fields were renamed or retyped, and this class was not updated to match. Adding the old names as overloads or keeping adapter types would not help. Overrides that match no interface method do not compile, and the activity is the only caller. So I rename the overrides to onStateChanged and onNavigateUp. I keep the bodies as they are: the settings id still starts the setting activity with the activity's intentMode, and navigating up still calls handleBackPress. The name onStateChanged reads oddly for a menu-id callback, but it matches what PreviewCallback does.

In the update-state branch, imageActivity.updateHelper needs to be typed as TaggedHolder, since the new image activity imports that type. The two dialog callbacks built with kinds 0 and 1 also need to use the consumer type the activity now expects, which I take to be ActivityConsumer. I still need to check that it exists with an (activity, int) constructor, and that the c_2.u helper accepts these argument types in this order. The finishing-or-destroyed guard and its log message stay as they are. updateTextReselectView still just forwards its argument to postResultToHandler, so I need to check that the handler side accepts a TextModeData.

A test should pin down a few things. onStateChanged with the settings id should start settings. onNavigateUp should trigger the activity's back handling. A TextModeData passed to updateTextReselectView should reach postResultToHandler unchanged. An update state delivered while the activity is finishing should only log and return.